The static bridge helpers in Trace$$ExternalSyntheticApiModelOutline0 have parameters named str, charSequence, i, i2, iArr, strArr and map. These names say nothing about what is being passed. Anyone reading or debugging a call into NotificationChannel, JobInfo.TriggerContentUri, TouchDelegateInfo, DelegateLastClassLoader, EditorInfo.contentMimeTypes or saveAttributeDataForStyleable has to look up the platform signature to know which argument is which. The parameters should be renamed to match what each platform API expects. Behaviour, signatures and call sites must stay exactly the same, so this is a readability-only cleanup.

Every method in this class apart from the empty m() is a one-line forwarder. Most are overloads of m. They construct a platform object, set a field, or call a method that only exists on newer API levels. The comments already note that NotificationChannel arrives at API 26, DelegateLastClassLoader at 27, and TouchDelegateInfo and saveAttributeDataForStyleable at 29. The parameters, though, carry type-derived names like str, i, i2 and iArr. For the two saveAttributeDataForStyleable forwarders this matters most. They take two trailing ints, and the names i and i2 give no hint that one is a default style attribute and the other a default style resource. Swapping them at a call site would compile silently.

I want to rename parameters to the names the platform APIs use. NotificationChannel gets id, name and importance. TriggerContentUri keeps uri and gets flags. TouchDelegateInfo's map becomes targetMap. DelegateLastClassLoader gets dexPath and parent. The EditorInfo array becomes mimeTypes, since it is assigned straight to contentMimeTypes. Both styleable forwarders get styleable, defStyleAttr and defStyleRes. I'll rename the RecyclerView and ViewPager2 variants together so they read identically. Each body must use the new names consistently, so that no stale reference remains.

I considered also renaming the overloaded m, m$1 and the class itself, since those names are unclear too. I'm holding off. Method and class names are part of how other code links to these helpers, and changing them would mean touching every caller. Parameter names in Java are not part of the method signature, so renaming them cannot affect overload resolution, callers or binary compatibility. That keeps the change confined to this file. The parameterless m() and the rest of the class stay untouched. Parameters that already have a sensible name (drawerLayout, editorInfo, recyclerView, viewPager2, context, attributeSet, typedArray, uri) also stay as they are.

The main risk is an incomplete rename, where a body still refers to an old name. That fails to compile, so it is self-revealing. The subtler risk is reordering arguments while editing the forwarded calls. I need to confirm each call still passes arguments in the original positional order: context, styleable, attributeSet, typedArray, defStyleAttr, defStyleRes. I also need to check that no parameter name now shadows a field or import. Map is an imported type, but the parameter was map before and is targetMap now, so there is no clash.

No behaviour changes, so a successful build is the primary check. Any existing tests that exercise notification channel creation, job trigger URIs, or RecyclerView and ViewPager2 construction on API 29+ should still pass unchanged. If I wanted a targeted test, it would check that the styleable forwarders pass defStyleAttr and defStyleRes through in the right order. That ordering is where a careless rename could cause real harm.